On the COD point-set and calibration screens, closing the screen while work is still running leaves things behind. If a point-set save is in flight when the user backs out, the "restart the instrument" dialog still tries to show on a screen that is already gone. If a calibration run is still going, or its success later restarts polling, the realtime poll loop keeps re-arming itself and reading from the instrument with no screen to show the results. A closed screen should do nothing further. No dialog should appear for it, and no poll should stay queued. The turbidity point-set screen has the same dialog problem.

Today, in CodPointSetActivity and CodBiaodingActivity, message 1 on mHandler queues one realtime read and then re-arms itself 3000 ms later whenever no message 1 is already pending. Nothing in that chain checks whether the activity still exists. In the point-set screen the save callback calls mOKDialog.show() once the write succeeds, and ZhuoduPointSetActivity does the same. All of these run from background work or delayed messages, so they can fire after the user has closed the screen.

The cause is that the lifecycle is never consulted. A save or a calibration takes seconds, with pauses between writes, and the user can leave in the middle. When the save finishes it shows a dialog on a destroyed window. The poll chain goes on for good, because each message 1 schedules the next. A finished calibration makes things worse: its success posts message 1 again about 500 ms later, which starts the chain even after the screen has closed.

The smallest fix is to guard at the points that schedule or show. I add an isDestroyed() check before sendEmptyMessageDelayed(1, 3000) in both handlers, and before mOKDialog.show() in both point-set save callbacks. I could remove pending messages in onDestroy instead, but that alone is not enough. The calibration's late repost of message 1 and the in-flight save callback both arrive after onDestroy, so the check has to sit where the work is re-armed. I leave the current read alone: one message that slips through still runs a single read but does not re-arm, so the chain dies out. I also leave the failure toast as it is, since a toast does not need a live window.

Some edge cases matter. In the point-set screen, removeCallbacksAndMessages(null) already clears any duplicate before the re-arm, and the new check sits next to it. The calibration result, the "标定成功" toast, should still appear after the screen closes, because the instrument has really finished. I should also check whether anything else posts message 1 or shows a dialog from a callback.

The test opens the point-set screen from the senior screen, edits a point, taps save, and waits until the password register shows 1234. It then destroys the screen before the point value lands, lets the save finish, and asserts that the restart dialog never shows and that no poll is queued on the handler. For calibration, it starts a run, waits until BD_TYPE is 2, and destroys the screen. It then sets BD_RESULT to 1 and BD_TYPE to 0, waits for the success toast, idles past the 500 ms restart, and asserts that nothing is queued. Checking the queue depends on a pollQueued helper in DopScreens, which I need to confirm inspects the right handler.